After the "alterar max" screen is restored from saved state, step 1 is populated from the saved card account list, not the list a fresh load gives it. Restored step 1 should show the same accounts as a fresh load, so the screen behaves consistently.

Today restoreStep1State takes viewState.getCardAccountList(), stores it in mCardAccountList, and passes that to mStep1.initialize along with operationType and the saved step-1 view state. Its comment says step 1 is deliberately restored from the card account list rather than mAccountList. But a fresh load probably initializes step 1 with mAccountList. So after restore, step 1 works off a different list than it normally does, and selections in the saved step-1 state may point into the wrong list.

The fix is to read viewState.getAccountList(), assign it to mAccountList, and initialize mStep1 with that. I'll correct the comment too. I'm not merging the two lists or adding a fallback, because the aim is simply parity with a fresh load. I still need to check that the save path actually writes the account list into the view state, and whether anything else relies on mCardAccountList being set during restore. A test should restore a saved state and confirm step 1 gets the same list a fresh load would give it.